The ECR client has no way to read a repository's current lifecycle policy. Callers can already request a lifecycle policy preview, registry settings and authorization tokens. They cannot ask for the policy that is actually attached to a repository, which ECR exposes as the GetLifecyclePolicy operation. Please add a `getLifecyclePolicy` call to the client. It should take a repository name and return the policy text, registry ID and repository name. When the repository has no policy, the service's error code should surface on the thrown ECR exception so callers can handle that case.

Today `EcrClient` exposes a set of suspend functions. Each one hands `runner.execute` an operation name, the input, a serializer, a deserializer and two per-operation config objects (protocol and user agent). `getAuthorizationToken` is the latest example. The lifecycle-policy preview operation exists, but the plain GetLifecyclePolicy operation does not, so there is nothing to call. I'll follow the existing pattern exactly rather than invent a generic request path. I'll add `GetLifecyclePolicyRequest` with a nullable `repositoryName` and a builder-lambda `invoke`. I'll add `GetLifecyclePolicyResponse` with `lifecyclePolicyText`, `registryId` and `repositoryName`.

The serializer writes only `repositoryName`, and only when it is set, into an awsJson body. The deserializer reads the three string fields and skips anything else. On a non-success status it defers to `throwEcrError`, mapping RepositoryNotFoundException, ServerException and InvalidParameterException to their specific deserializers. Any other code gets `null`, which probably yields a generic `EcrException` that still carries the error code. That fallback is what the not-found case relies on, and I should check `throwEcrError` to confirm it.

The client method references `GetLifecyclePolicyProtocolConfig` and `GetLifecyclePolicyUserAgentConfig`. These have to be defined wherever the other operations' configs live, presumably with the same target and header values as their siblings. The imports in the client need the new model and transform classes too.

The test should call `getLifecyclePolicy` for "app/web". It should check that `registryId` and `repositoryName` come back as "123456789012" and "app/web". It should check that `lifecyclePolicyText` contains the expected `"tagPrefixList":["dev-"]` fragment, which shows the raw JSON string survives unparsed. The test also needs a repository without a policy, "app/worker". For that one it should assert that an `EcrException` is thrown with `errorCode` "LifecyclePolicyNotFoundException", which pins down the error path.